The config parsers, including NotFixedActivity, depend on a JSON library whose classes and methods have unclear names like c_2, b_2, h and t. That makes the parsing code hard to read and maintain. It should use clearly named JSON types and methods, with parsing behaviour unchanged.

NotFixedActivity takes a c_2 JSON object, calls h("fixType") to read the fix type, and catches b_2, printing the stack trace. Across the codebase, c_2 is the object type, a_2 is the array type, b_2 is the exception, h is a strict string getter and t is a getter with a default. These names tell a reader nothing, so each call site has to be checked to learn what it does. I am switching every parser to the readable json package: JsonObject, JsonArray and JsonException, with getString, optString, optJsonObject and put. I am not adding a local wrapper, because the replacement is a one-for-one rename at each call site.

In this class the constructor signature becomes JsonObject, h becomes getString, and the catch becomes JsonException. The behaviour stays the same: if "fixType" is missing, the error is still only printed and construction continues. Because the constructor signature changes, every caller and the HarmonyActivity super constructor have to move to JsonObject together with this class. A test should check that fixType is read from the JSON, and that a missing key does not throw.